The JSON formatter in JsonUtil names its input parameter `str`, which says nothing about what callers should pass in. Rename it so its role as the JSON text to pretty-print is clear, with no change in behaviour, matching the naming cleanup in the other utility classes.

Right now `JsonUtil.format` takes a parameter called `str`. It returns an empty string when that is null or empty. Otherwise it walks the characters, tracks a nesting `level`, and breaks lines and indents on brackets and commas. As the comment says, it does not track quotes. The generic name hides the fact that the input is expected to be JSON text. I am renaming it to `json` and updating every use: the null/empty guard, the loop bound and the `charAt` call. Because a parameter name is local to the method, callers are unaffected and the formatting logic stays exactly the same.

The same kind of rename is happening in `NumberUtil` (`str` becomes `text`), `FormatUtils` and `MiitHelper`, so this keeps the utilities consistent. The quote-tracking limitation is left alone, since it is out of scope for a pure rename. An existing or new test should simply confirm the output is unchanged, for example for {"a":1,"b":[2]} and for null or empty input returning "".